The in-app update download can leave the user waiting forever. A failed server response reports nothing, a download without a known length never signals completion, and an error mid-download leaves the file stream and connection open. Every download should end with a clear success or failure.

Right now `run()` only does real work inside the success branch for the connection. When the server answers any other way, the method falls through silently, so the UI handler gets no message. Inside the branch, completion probably gets reported only when `downloadSize` reaches `length`. With chunked transfer, `length` is -1, so the loop finishes and closes the streams but never sends message 1 with `apkName`. Also, `outputStream` and `connection` are only cleaned up on the happy path. An exception jumps to the catch, which sends the -1 message but leaves the file handle open and the connection alive.

So I'll add an else branch that sends -1 with `connection.getResponseMessage()`. After the streams close, if `length == -1`, I'll send message 1. I'll also add a finally that closes `outputStream` (initialised to null so it can be referenced) and calls `disconnect()`. A second close on an already-closed stream is harmless, but I'll still wrap it in try/catch. Tests should cover a non-OK response producing -1, a chunked response producing exactly one message 1, and an exception leaving nothing open.